The expiry labels on ticket cards in the wallet list, and in the friend-ticket list, come out wrong. The value the adapter receives at update time is treated as a wallet or owner id and then handed to the expiry formatter as its second argument. Each ticket's expiry should instead be described relative to the current time supplied by the caller. The intent of the value should also be clear to anyone reading the adapter.

Today MyWalletAdapter.updateMerchants takes a long called id and stores it in walletId. When a child view is bound, it parses the ticket's getValidTime into validTime and calls AppUtils.formatExpiry(validTime, walletId). An expiry formatter probably wants a reference "now" to measure against, so an identifier in that slot gives meaningless relative text. What callers actually pass to updateMerchants still needs a look. If they pass a real id, the call sites have to supply the current time instead. Renaming the field to currentTime and the parameter to match makes the contract explicit. FriendTicketAdapter has the same pattern with ownerId in updateWallets, so it changes the same way.

I keep the value as a snapshot taken at update time rather than reading the clock inside getChildView. That keeps all cards in one refresh consistent and leaves the formatter's inputs under the caller's control, which is easier to test. The known edge case is that a non-numeric getValidTime still throws NumberFormatException. A test should feed a fixed currentTime with known valid times and check that the bound time text equals formatExpiry's output for that pair.